The "Категория работ" and "Вид работ" dropdowns in the note's SMR section always look as if they hold an error, even when nothing is wrong. The shared dropdown component's parameter names are also being made consistent with the other shared form controls, and this screen has to keep working with it. Dropdown items can come without an id, so picking one must still reach the note instead of breaking the call. The wanted outcome: both fields look normal, stay enabled or disabled exactly as now, and pass the chosen id, or none, plus the title.

NoteSmr draws two MonstrDropdown calls. The category one passes the selected value through `item`, its callback through `onItemSelect`, its enabled state through `isEnabled`, and always sets `isError = true`. The work-type one does the same, but is enabled only when `hasDictionary && canEditWorkType`. Its expand callback is gated on `hasDictionary` and remembered with that flag as a key. Since `isError` is hardcoded to true and nothing ever checks a real condition, both fields are always styled as errors. That is the visible bug. The component's API is also being aligned with the other shared controls, as MonstrTextField is getting `errorMessage`, `trailingIcon` and `onImeAction`. So I am renaming at the call sites to `selected`, `onItemSelected` and `enabled`, not adding aliases inside the component.

I am dropping the `isError` argument entirely rather than wiring it to validation, because this composable has no validation state to feed it. The component's default, probably false, applies. `DropDownItem.id` appears to become nullable, so `onDictionaryChange` widens to `(Int?) -> Unit` and `onWorkTypeChange` to `(Int?, String) -> Unit`. The remembered lambdas keep forwarding `it.id` and `item.id, item.title` as they do now, keyed on the same callbacks. I am not coercing a missing id to some sentinel here. Deciding what a null selection means belongs upstream.

Callers that pass these two callbacks, likely in NoteEditContent or the view model's event handling, need to accept nullable ids and still need a look. Any other MonstrDropdown users must move to the new names too. A test should check three things. Neither dropdown shows error styling in normal use. Selecting an item whose id is null calls the callback with null, and for work type the title is passed as well. The work-type dropdown stays disabled and ignores expand requests when there is no dictionary.